The TIFF loader no longer lines up with the other image loaders. It still uses old names for its processing options, such as "sharp", "demoise", "streamState", "streamLinearData", "outputDirectory", "cosmeticDirectory" and "demosaicOnly". The rest of the loading pipeline now uses a common set of names for these options. The TIFF path should use that same set, so it builds again and feeds the same values to calibration, normalization and background neutralization as the other loaders do. Then TIFF frames get processed the same way as raw and other frames.

Right now the TIFF loader has two nearly identical processing paths. In each one, calibration is gated on an OR of autoStream, cosmeticCorrection, saveOutput, useFlatFrame, sharp, demoise and reverse. If any of these is set, it builds a LightFrameCalibrator and blocks on the future. After that, it either runs an ImageNormalizer with streamState and streamLinearData, or it falls back to a BackgroundNeutralizer when there are no normalization values and streamLinearData is true. The name "demoise" is unclear and reads like a typo. The other loaders have moved to a shared vocabulary: sharpen, denoise, outputFile, weights, scaleFactor, stretchMode, linear. The TIFF loader still refers to the old identifiers, so it probably no longer resolves against the fields it inherits from ImageLoadTask2. That inheritance still needs a check.

The fix is to rename at the use sites rather than keep local aliases. FrameProcessingTask, LightFrameProcessor and CalibratedRawLoader all build the calibrator from the same shared names. Shadow variables in this one loader would just bring the drift back. So the gate becomes sharpen and denoise in place of sharp and demoise. The normalizer gets stretchMode and linear. The neutralizer fallback keys off linear.

The calibrator call needs more than a spelling change, because some argument positions change meaning. The sixth slot takes outputFile instead of outputDirectory, which matches FrameProcessingTask. The eleventh slot takes weights where cosmeticDirectory was, also matching FrameProcessingTask. The nineteenth slot takes scaleFactor instead of demosaicOnly, matching what LightFrameProcessor passes there. Sharpen goes into the sixteenth slot and denoise into the eighteenth. After this, weights appears in both the eleventh and seventeenth positions, and clipping still appears twice. I want to check the LightFrameCalibrator constructor to confirm the seventeenth parameter really expects the same value as the eleventh. I don't want to carry a wrong argument forward. The two trailing arguments stay as they are: clipping and 1.00.

The edge cases are mostly about keeping the two copies in sync. The block near the start of the method and the one further down are duplicated. Both need the same gate, the same calibrator call, the same normalizer call and the same neutralizer condition. If I update only one, TIFF frames would behave differently depending on which path they take. The casts on imageNormalizationValues[3] (to Boolean) and [0] (to Object[][]) stay untouched. Those still throw if the array is built wrongly, and that is outside this rename. The non-short-circuit & and | operators also stay. None of the operands have side effects, so that is harmless here.

Beyond this file, I need to confirm that stretchMode, linear, sharpen, denoise, outputFile, weights and scaleFactor are all actually declared where the TIFF loader can see them, probably on the shared base class. Their types also have to fit the slots they go into, especially scaleFactor where a boolean used to sit. Other loaders are being aligned in the same pass, for example with the casts to WritableRaster in CalibratedRawLoader. Any remaining subclass still using the old names should be found and updated too.

A test should check four things. Calibration runs when only sharpen or only denoise is set, and is skipped when every gate flag is false. ImageNormalizer is constructed with the loader's stretchMode and linear values. BackgroundNeutralizer runs exactly when normalization values are null and linear is true. Both TIFF code paths should give the same result for the same input frame and settings.